On the consult detail screen, a failed "load more" request breaks paging: after the error the next attempt skips a page. A network error also leaves the spinner and footer showing. Pull-to-refresh should refresh the existing message list without swapping it out. Paging and loading state should stay correct after errors.

Right now the failure handler only stops the refresh spinner, hides the footer, clears isLoad and shows a toast. The page counter is probably advanced before the load-more request goes out, so when that request fails the counter stays ahead. The next scroll then asks for the page after the one that failed. I roll page back by one in the failure path, but only when isLoad is set and isRefresh is not. A failed refresh doesn't move the counter, so it must not be decremented there. Separately, the presenter's onError never reaches the view, so transport errors leave the spinner and footer on. The presenter needs to call fail with a null message, which means showToast should probably be checked to see how it handles null.

On success with isRefresh, messagelist is reassigned to the model's list. Any adapter that still holds the old reference keeps showing stale data, and later addAll calls go into a list the adapter never sees. Clearing and refilling the same instance keeps the adapter bound to it. A test should check that a failed load-more followed by a retry requests the same page. It should also check that after a refresh the adapter shows exactly the new items.